The parameter names on ShowtimeTitle and RecordingButton no longer say what they mean. The title is passed as "titleText" or "date", and the icon switches use names that don't match across callers. Callers and previews need one clear, consistent set of names, so it is obvious which argument turns on which icon.

ShowtimeRow passes titleText, showOutOfHome, showRestart and showKnocks into ShowtimeTitle. The preview uses a different set: date, isEpgRestartIndicatorAvailable, isOutOfHomeIndicatorAvailable and isRestrictionIndicatorAvailable. So the same composable seems to be addressed through two vocabularies. "showKnocks" and "restriction" are unclear labels for what the row expresses as !showtime.isSubscribed. I am renaming to title, showOutOfHomeIcon, showRestartIcon and showUnsubscribedIcon. The last name says directly that the icon marks an unsubscribed showtime. RecordingButton's uiState becomes state.

This is only a rename at the call site. The logic stays the same: subscribed rows show the out-of-home and restart icons only when their flags are set, unsubscribed rows get the unsubscribed icon, and the onRecordClick wiring is untouched. The ShowtimeTitle and RecordingButton signatures have to change to match, along with every other caller and preview; those still need a look. A simple render test of the preview with all three flags true should show every icon.